The teleporter can only handle its own built-in storage. Other mods have no way to tell it which of their classes should be treated as inventories or as fluid tanks. Add a public API entry point, next to the other ClassicRecipes registries, where mods register such classes at startup.

Today ClassicRecipes holds static handles to the mod's shared registries: scrapboxDrops, advCrafting, fluidGenerator and the machine recipe lists. The mod fills these during startup, and other mods reach them through the API package. Nothing equivalent exists for the teleporter, so a mod cannot declare its classes as inventories or tanks the teleporter should handle. I want an interface in ic2.api.classic.tile with registerInventory and registerTank taking a Class<?>. I expose it here as a public static teleRegistry field, matching how the other registries are published, rather than adding a separate lookup class.

The concrete implementation keeps insertion-ordered sets, so registering the same class twice does nothing. The field is null until preInit assigns it, so callers must register only after that point. I also need IC2.preInit to create the registry. A test should check that the field is set after preInit and that registered classes end up in the right set.